The golden light pillar effect in StandProtectionHandler is noisy to read. Each of its six particle spawn calls, across three tiers, wraps the registry lookup for goldenLightPillar or shortGoldenLightPillar in an explicit cast to IParticleData. That type is imported only to support those casts. The casts make the spawning code harder to scan, and they can hide a mismatch if the registered particle type ever changes. The particles should spawn exactly as they do now, with the same positions, chances and offsets. The code should simply drop the casts and the import that exists only for them.

In StandProtectionHandler, the code emits golden light pillars in three tiers, gated by Math.random() checks against 0.8, 0.7 and 0.6. Each tier spawns a goldenLightPillar particle at the player's position plus an offset. It also spawns a shortGoldenLightPillar sparkle at a slightly jittered offset, 0.1 above playerY. All six calls go through player.field_70170_p.func_195594_a and pass the result of ParticleRegistry.<particle>.get() cast to IParticleData. The net.minecraft.particles.IParticleData import appears to exist only for these casts.

The cast is only needed if get() returns something the spawn method cannot accept without narrowing. These registry entries are probably registry objects of a particle type that already implements IParticleData, such as a BasicParticleType. If so, get() already returns a compatible type and the cast is redundant. Before relying on that, I still need to check how goldenLightPillar and shortGoldenLightPillar are declared in ParticleRegistry. If either is typed more loosely, for example as a raw ParticleType<?>, removing the cast will fail to compile. The right fix then is to tighten the declaration, not to keep casting at every call site. Keeping the casts would also turn a future type mismatch into a runtime ClassCastException rather than a compile error. That is the main reason to remove them instead of leaving them as harmless clutter.

The alternative the code suggests is to pull the repeated spawn calls into a helper that takes the particle and offsets. That would shrink the three near-identical tiers. It is a larger refactor, though, and it would change structure I don't need to touch here. So I'll limit this to removing the six casts and the now-unused import. The coordinates, velocities of 0, 0, 0, probability thresholds and jitter multipliers of 0.2, 0.15 and 0.1 all stay exactly as they are. I'll also confirm that nothing else in this file uses IParticleData, so dropping the import doesn't break another reference.

Behaviour should be identical. The useful check is that the project still compiles, which proves the registry entries are typed as IParticleData-compatible. After that, a quick in-game look that the pillars and sparkles still appear around the protected player in each tier is enough. There's little to pin down with a unit test beyond compilation. If anything, a test could assert that ParticleRegistry.goldenLightPillar.get() and shortGoldenLightPillar.get() are instances of IParticleData.